Selection-mode checks on the FlexibleAdapter lists compare the adapter mode against bare numbers such as 0 and 2. This makes it hard to tell idle from multi-select when reading the code. Each comparison and mode switch should clearly name the mode it refers to, with no change in behaviour.

In OrderBaseFragment, onItemClick decides whether a tap goes to mActionModeHelper by testing adapter.getMode() != 0. The 0 only means "idle" if you know the library's numbering. The same literal shows up in InnerAcceptFragment, CashListFragment and NotifyMsgFragment, and CashListFragment also calls setMode(2) for multi-select. I want every one of these to refer to SelectableAdapter.Mode.IDLE or SelectableAdapter.Mode.MULTI. A local constant would only add another name for the same numbers, and the library already exposes these. That means importing eu.davidea.flexibleadapter.SelectableAdapter in each fragment.

The values have to match exactly, so I'll check that Mode.IDLE is 0 and Mode.MULTI is 2 in the library version this project uses. If they match, the click routing and action-mode handling are unchanged, including the case where mActionModeHelper is null. The compiled checks stay the same, so a quick manual check is enough: a tap in idle mode opens the item, and a tap in multi mode toggles selection.